The refund option action starts its coroutine on a dispatcher with an unclear name, `r0_2.b`, imported from kotlinx.coroutines. That name is not part of the library's public API, so the code is hard to read and probably does not build. The work should run on the standard background dispatcher the rest of the refund flow uses.

Today `RefoundOptionAction.invoke` calls `handler.showLoading()`. It then launches `RefoundReasonDialog(handler, order, p1)` in a fresh `CoroutineScope` built from `r0_2.b`. `RefoundChoiceAction`, `ShowRefundReasonListener` and `OrderRepository` use the same pattern, and I am moving each of them to `Dispatchers.IO`. I use the same dispatcher here so the refund path runs the same way throughout. I am only swapping the import and the dispatcher reference.

I could launch in `handler.scope` instead, so the job is cancelled with the screen. The sibling code notes that its dialog launches stay outside the handler's scope, though. Changing lifetimes belongs in its own change, so I keep the standalone scope. That means the job still outlives the screen, as it does now.

The dialog probably touches UI, so I still need to check that `RefoundReasonDialog` switches to the main thread before showing anything.

A test should pin down three things for both `true` and `false`: loading is shown before launch, the Boolean reaches the dialog unchanged, and the file compiles against the public coroutines API.